Parsing an invitations response takes a needless detour. It resolves the response type and then throws the result away, and it turns the invitation state into a name and back again. When the state code matches nothing, a null name is passed on. I want the state stored directly as its int value, 0 when nothing matches. The class should also use the same `ActionType` helper as the other models.

Today `parseJson` in `InvitationsResponse` reads "type". It walks `ActionType.valuesOf(3)`, compares each `ResponseParser.codeOf` against it, and hands the matching name to `ResponseParser.fromName`, whose result is never kept. For "state" it finds the value whose `ActionType.ordinalOf` equals the code. It turns that value into a name through `BluetoothHelpers.cardInvitationStateName` and converts the name back with `parseCardInvitationState`. When nothing matches, null goes into that converter, and it is unclear what comes out. The related models (`Card`, `AccessCode`, `SubscriptionPlan`, `CardInfo`) are moving to plain int-enum values from `util.ActionType`, and this class should match them rather than keep the name detour.

So I assign `state` straight from the matching loop value and start it at 0, so an unmatched code leaves a clear "no state". I drop the unused type resolution. I still call `json.getInt("type")`, so a missing type still throws `JSONException` as before. The imports of `ResponseParser`, `BluetoothHelpers` and `enums.ActionType` go, replaced by `util.ActionType`. Callers reading `state` probably expect the old converted form and still need a look. A test should check three things: a state code whose ordinal matches gives that value, an unknown code gives 0, and the invitations array is still parsed.